The default-groups callback starts a scheduled single-thread executor in onCreate to insert the default groups, but that executor is never shut down. Its worker thread stays around after the inserts finish. The executor should stop itself once the one-off insert job is done.

In onCreate the callback calls Executors.newSingleThreadScheduledExecutor() and hands a Runnable to execute inline, without keeping a reference to the executor. The Runnable waits for the instance through ref and then inserts the default groups. Nothing ever calls shutdown, so the executor's worker thread probably lingers until the process ends. That is a small leak for a job that runs exactly once.

I plan to keep the executor in a local ScheduledExecutorService variable and call shutdown() right after submitting the task. shutdown() still lets the already-submitted Runnable run to completion and only refuses new work, so the inserts are unaffected. I'm not using shutdownNow or awaitTermination: the first could interrupt the insert, and the second would block onCreate while Room is still opening the database. No other code needs to change. A test should check that the default groups still appear after creation and that the executor reports shutdown.